In BottomSheetView1, both constructors inflate the bottom sheet layout through a throwaway LayoutInflater local and store it in a variable called swipRefreshView, even though the layout is common_tools_view and has nothing to do with swipe-to-refresh. The misleading name confuses readers. Tidy this up so the code reads clearly, with no change in behaviour.

Each constructor builds a BottomSheetDialog, inflates R.layout.common_tools_view with a null parent, passes the result to initViews, and then sets it as the dialog's content. The inflater is held in its own local only to be used once. The view is called swipRefreshView, which is probably a leftover name that no longer matches the layout. Both constructors repeat the same four lines.

I am only tidying here. I will chain LayoutInflater.from(this.mContext).inflate(...) into a single call, name the result view, and keep the initViews and setContentView calls exactly as they are. I could pull the shared sequence into a helper method, but the duplication is small and a rename is all that is needed, so I am leaving the structure alone. The null parent and the call order stay the same, so nothing about the dialog's setup should change. No test is needed beyond checking that the sheet still shows the same items in both constructor paths.